Several payment screens pass bare integers to CommonPayTools for two things: the payment method (2 for Alipay, 1 for WeChat) and the kind of product being bought (1 for membership, 2 for a card, 3 for an activity, 4 for a column). Comments in the callers explain these numbers and have to be kept in sync by hand. Each screen should say what it means by name, so the codes agree everywhere and a wrong number is easy to spot.

In BuyVipActivity, currentPayTpye starts at 2. The ll_alipay row sets it to 2 and the ll_wx_pay row sets it to 1. The tv_sure_pay handler builds a CommonPayTools with a literal 1 as the fourth argument. The only places the meaning is written down are a Javadoc and an inline comment, and the inline comment also points to BuyVipCatActivity's use of 2. BuyVipCatActivity, AccountingCenterActivity and ActivityPayActivity repeat the same 2/1 pattern, and ColumnDetailActivity passes 4 to AccountingCenterActivity.launchActivity. The codes belong to CommonPayTools, so I want named constants there: TYPE_ALIPAY and TYPE_WXPAY for the method, and VIP_TYPE, VIP_CART_TYPE, ACTIVITY_TYPE and COLUMN_TYPE for the product. The callers then refer to those names. I'm not introducing an enum, because that would change the CommonPayTools constructor signature and probably its internals too. Constants keep the int contract exactly as it is.

The constants have to carry the same values the callers use today, so behaviour stays the same. I still need to check that CommonPayTools' own branching agrees with those values. The Javadoc keeps the note that the default must match whichever box the layout shows checked at start, and I drop the comments that list raw numbers. ColumnDetailActivity needs a new import. A test should pin each constant's value (Alipay 2, WeChat 1, products 1 to 4) and confirm that tapping each row sets the expected type.